In the quotes screen's category handler, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. This happens when switching from the categories list to the quotes list. The calls should name their intent with the standard Android visibility constants, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In LambdaHandler there are two branches that move from the category list to the quotes list. Both do the same thing. They check that activity.binding is initialised, show binding.quotesRecycler with setVisibility(0), and hide binding2.categoriesRecycler with setVisibility(8). The second branch then calls notifyDataSetChanged on quotesAdapter if one exists. The values are correct: 0 is VISIBLE and 8 is GONE. But the literals hide that, and a slip to 4 (INVISIBLE) would still compile and would quietly keep the hidden list's space in the layout. The same clean-up is going through other screens, including the photos loader, the native ad binders and the photo navigation buttons. So I want this file to follow the same convention instead of being left behind.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants hold exactly the values now passed, so runtime behaviour is identical. I am leaving the binding null checks and the thrown exceptions alone. I am also leaving the odd casts to RecyclerView alone, since cleaning those up is a separate matter. I should check the rest of this file for other bare visibility integers, and also the else branch that sets selectedCategory. A test is not strictly needed because nothing changes at runtime. If one is added, it should pin down that after a category is tapped the quotes recycler reports View.VISIBLE and the categories recycler reports View.GONE, not INVISIBLE.